The scan-line animation on the security detection screen starts a background executor on every call and never shuts it down. Once the loop ends, the executor's worker thread can linger. The executor should be released so its thread ends when the animation ends, and leaked threads do not pile up.

Right now anim() calls Executors.newSingleThreadExecutor() and submits the loop straight away, without keeping a reference. The loop sleeps 8 ms, posts a step to the UI thread and repeats while isFinish is false. When isFinish turns true the task returns, but nothing ever calls shutdown on the executor. Its worker thread is probably kept alive waiting for more work, so each call to anim() can leave one more idle thread behind. I keep the executor in a local, submit the loop, and call shutdown() right after execute. shutdown() lets the submitted task keep running and only refuses new tasks, so the animation behaves exactly as before. The thread should then exit once the loop sees isFinish.

I prefer this to shutdownNow() in onDestroy. It would need a field, and interrupting would make Thread.sleep throw an InterruptedException that the loop does not handle. I also still need to check what onDestroy sets for isFinish. A test should confirm that the line still animates, and that after isFinish becomes true the executor's thread terminates.